Gender checks across the app compare against bare integers: 1 means male and 2 means female. This one dialog picks its "him" or "her" subtitle that way. A reader can't tell what the number means, and a typo would slip through silently. The comparisons should use named gender values shared with the rest of the codebase.

In CantWaitForReplyDialogFragment the subtitle defaults to the "him" string, and it switches to dont_wait_chat_overlay_text2_her only when `gender == 2`. A comment explains the 2, which is a sign the literal doesn't speak for itself. The same magic 2 (and 1 for male) shows up in many dialogs, the date formatter, map markers and search settings. I'll replace them all with shared constants, Gender.MALE and Gender.FEMALE in the retrofit directs package, so every place reads the same definition.

Behaviour must not change. Gender.FEMALE has to equal 2. Any other value, including a default of 0, must still fall through to the male text. Java switch statements use these values as case labels, so they must be compile-time constants. That rules out an enum here. The other call sites still need checking for leftover literals. A test should assert that gender 2 gives the "her" text and that 0 and 1 give "him".